The Profile tests do not test the Profile tab as users actually reach it. Today they declare their own throwaway host activity and attach the profile fragment straight into the content view, so the real home shell and its bottom navigation are never involved. The tests should open the real dashboard shell and switch to its Profile tab. That way a break in how the shell shows the Profile tab fails these tests instead of slipping through.

Right now the test file declares a `Host` class that is just an empty `PaymentBaseActivity`. `openProfile` and `profileShowsTheBanksRefusal` each build it and commit a `ProfileHolderFragment` into `android.R.id.content` with `commitNow`. The comment says this mimics the home shell, but it only covers the fragment. It skips the shell's layout, its navigation wiring and whatever it does when a tab is selected. So a regression in how `BottomNavigationActivity` shows Profile would go unnoticed.

I'll drop the local class and alias `BottomNavigationActivity` as `Host` in the import. That keeps the existing `Host` return types and uses compiling without further edits, and `PaymentBaseActivity` is no longer needed. A small `profileTab()` helper will build and set up the activity, find `R.id.bottomNavigationView` and set `selectedItemId` to `R.id.navigation_profile`. Both tests will use it instead of repeating the fragment transaction. Selecting the item this way is probably better than calling the shell's listener directly, because it goes through the same path a tap does.

The fragment may now be committed asynchronously rather than with `commitNow`. The existing `waitFor` checks should absorb that delay: one waits for the surname to read "Mokoena", the other for the "No session: please log in." dialog. Those checks are what the tests pin down. GetClient's reply fills the profile pages, and a refusal shows as a dialog, both reached through the real tab. I still need to confirm that the shell's setup in Robolectric doesn't start other network calls that the test backend doesn't expect.